The composable content lambda for the adhan reminder and muezzin selection screens still calls the old scaffold functions, `chooseAdhanReminderScaffold` and `chooseMuezzinScaffold`. Those screens now expose public entry points named `ChooseAdhanReminderScreen` and `ChooseMuezzinScreen`. The lambda should call these entry points so both screens render through their current public API and the code stays consistent with the screen files.

`ComposableContent` switches on a case index. Case 0 casts its captured fields and calls `ChooseAdhanReminderScreenKt.chooseAdhanReminderScaffold` with snackbar state, ui state, the action, callback, handler, extra function, the two action fields, the composer, and a `changed` value. That value is `f1.z_2.G(this.flags | 1)`. The muezzin case does the same through `ChooseMuezzinScreenKt.chooseMuezzinScaffold`. The screen files now provide `ChooseAdhanReminderScreen` and `ChooseMuezzinScreen` as their composables, so these call sites point at the old lowercase scaffold names and need to follow.

I am changing only the called names. The argument order, the casts, and the `changed` computation that forces recomposition stay the same. I still need to check that the new functions take the same ten parameters in the same order, and that nothing else calls the old scaffold names. I'll leave case 1 and any other cases alone. A test should render each case and confirm the matching screen composes with the state and callbacks it was given.